The generated message classes, ProfileSettings among them, no longer match their ProtoMessage base class. The base now parses through a `mergeField` hook and serializes to a `CodedOutputStream`, but these classes still override `parseField` and write to `ProtoWriter`. The overrides no longer hook in, so the project will not build. Every generated message needs to line up with the base API again.

Right now ProfileSettings overrides `parseField(ProtoReader, MessageRegistry, int)` and takes a `ProtoWriter` in `writeTo` and `writeFields`. The base API now expects `mergeField`, and the output type is `CodedOutputStream`. The `@Override` annotations on `parseField` and `writeTo` will therefore fail to compile, and `writeFields` will not match whatever the base class calls. I keep the logic exactly as it is: the field-100 int64 read into `debugLocationsUntil`, the `visibleClass` guard that throws a RuntimeException, and the reset of `visibleClass` to null for the class itself. Only the hook name and the output parameter type change.

I could add a bridge method or an adapter that wraps `CodedOutputStream` in a `ProtoWriter`. That would leave two APIs in use and would not fit the regenerated siblings: RemoteDisconnect, ProfileProperties, ProfilesAndCompanies, ProfileDocument and ProfileKey all get the same rename. ProfileKey also moves from `isDescriptorSupported()` to `hasDescriptor()`. Any other generated class probably needs the same treatment, along with imports if `CodedOutputStream` lives in another package, which still needs a look. A test should round-trip ProfileSettings and check that `debugLocationsUntil` survives. It should also check that a mismatched `visibleClass` still throws.